The wardrobe screen is hard to read and maintain because many of its fields and locals carry names that don't match what they hold. A loaded Model is called assetManager, the ModelInstance is sceneManager, the bounding-box center is upVector, the AnimationController is sceneUpdater, and the shader provider is renderState. OpenGL constants also appear as bare numbers such as 770, 771, 519 and 16640, with comments explaining them. I want the names to describe what each thing is and the GL values to read as the named constants, with rendering and input behaving exactly as they do today.

Today WardrobeScreen loads skin.g3db through G3dModelLoader into a Model field named assetManager and wraps it in a ModelInstance named sceneManager. The "skin" material is stored in a field named skin. The GridShaderProvider is kept in renderState and passed to the ModelBatch. The bounds center is filled by bounds.getCenter into upVector, which applyTransform then uses as the pivot for pitch and yaw. An AnimationController named sceneUpdater is advanced every frame. None of these names says what the object actually is. upVector is the worst case, because readers will assume it is a camera up direction when it is really the model's center. That matters most in applyTransform, where the repeated scl(-1) flips only make sense once you know the vector is a center point.

I'll rename them to model, modelInstance, skinMaterial, shaderProvider, modelCenter and animationController. Two locals get the same treatment: in the pick handler, slot becomes hit, because pickAt returns a hit location and the only question asked of it is whether it is null. In the color-pick readback, c becomes pixelColor. I'm renaming rather than restructuring, for example pulling the scl(-1) dance in applyTransform into a cleaner translate–rotate–translate. The aim is zero behavioural change, and that sequence depends on the exact number of sign flips, which the existing comment explains. Rewriting it would risk leaving the center negated after a call. So the expression stays identical apart from the identifier.

For the magic numbers, I'll import GL20 and use its constants. BlendingAttribute(770, 771) becomes GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. glDepthFunc(519) becomes GL_ALWAYS. glClear(16640) becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. These are the same values the existing comments name: 0x4000 | 0x100 is 16640, and 519 is 0x0207, which is GL_ALWAYS. Once the constants are spelled out, the explanatory comments become redundant and can go.

Every use of the old names has to move, or the code won't compile. That includes the blend setup in create, the TextureAttribute lookup, renderPick, renderScene, the armor-slot loop that pulses the blend opacity, the camera fitting code that calls calculateBoundingBox, the update loop, and dispose. The comment above initFrameBuffer lists which fields it depends on, so it needs the new names too. Since these are private fields, nothing outside the class should be affected. Still, I'll check whether any reflection or subclass touches them, though that is probably not the case.

On edge cases: the pulsing blend factor expression 1 - |t mod 1 - 0.5| must stay as it is, with only the GL constants substituted. The null checks on modelInstance in renderScene need to be kept. The touch-down logic still branches only on whether the pick result is null.

For verification there's no logic to unit test. The meaningful checks are that the class compiles and a visual regression looks the same. Specifically, the model should render with alpha blending. Slots that aren't ready should still pulse. Touching the model should rotate it around its center, which confirms modelCenter's sign is restored after each applyTransform. Touching empty space should scroll the armors. If the project allows it, a small test could also assert that the GL20 constant values equal the old literals.